In the video list screen, paging breaks when a page fails to load. The page counter moves forward before each request and stays advanced even when nothing comes back, so the next attempt skips a page. Scrolling at the bottom can also fire several load-more requests while one is still running. Paging should stay in step with what has actually loaded.

Right now `onLoadmore` shows the `loadMore` indicator and pre-increments `page` when it calls `vm.mediaListCategory(uuid, ++page)` or the other branch. The LiveData observer hides the indicator and finishes the refresh layout, but it never undoes the increment. If `dataList` comes back null, which is probably how a failed request shows up, `page` stays advanced and the next load asks for the page after the one that was missed. The scroll listener calls `onLoadmore` whenever `dy > 0` and the list can't scroll further down. Nothing checks whether a request is already in flight, so repeated scroll events at the bottom can stack up increments.

I'll roll `page` back in the observer when `dataList` is null and `page > 1`. That keeps the first page from going below 1 and leaves an empty but non-null list alone, since that means no more items rather than a failure. To guard the scroll path, I'll reuse the `loadMore` visibility as an in-flight flag: it is shown when loading starts and hidden in the observer, so I don't need a new field. The comment in `onLoadmore` should be updated to match. A test should pin that a null result returns `page` to its previous value, and that a second scroll at the bottom during loading does not trigger another request.